The broker's symmetric channel encrypts every message the same way: the same text always produces the same bytes, and repeated chunks inside a message show up as repeated ciphertext blocks. A changed ciphertext is not reliably rejected either; it can decrypt into altered text. We want the key agreed with the mobile side to drive a modern authenticated cipher. Encrypting one message twice should give different output, decrypting should return the original text, and a damaged message should be refused rather than turned into text. Both ends of the channel must use the new message format.

Right now encryptMessage and decryptMessage in ServiceBrokerKeyAgreement use "DES/ECB/PKCS5Padding" with the agreed secretKey. ECB takes no IV, so output is fully deterministic. A payload like "menu;menu;menu;..." leaks its repetition. Padding is the only check on decryption, so many altered inputs still decrypt to something.

I'm moving both methods to "AES/GCM/NoPadding" with a 128-bit tag. GCM needs a fresh nonce per message, so encryptMessage draws 12 random bytes from SecureRandom and puts them in front of the ciphertext with a ByteBuffer. decryptMessage reads the first 12 bytes as the GCMParameterSpec nonce and decrypts the rest. Putting the nonce in the message keeps the method signatures as they are, so callers still pass and receive one byte array. I could have kept the cipher and only changed the mode, for example DES/CBC with an IV. That would still have no integrity check and would keep DES's small block and key size. GCM handles nonce and authentication in one well-supported transform. init now needs parameters, so both catch lists also take InvalidAlgorithmParameterException. That import and ByteBuffer's still need a look at the top of the file. A failed tag check throws AEADBadTagException, which is a BadPaddingException, so a tampered message ends up in the existing catch and returns null, the same as other failures.

Other things must change to match. secretKey now has to be an AES key. Whatever getSceretKey derives from the DH agreement probably still produces a DES key and needs to produce one of a valid AES length. The mobile peer has to use the same layout: 12-byte nonce first, then ciphertext with the tag at the end. If it doesn't, every message will fail to decrypt. Any place that stores or sizes these byte arrays should be checked for the extra 12 bytes plus the 16-byte tag.

A test should run a real DH exchange against a generated peer key, build the agreement from its P and G, and derive the key. It should then encrypt a repetitive message, confirm that decryptMessage returns it unchanged, and confirm that a second encryption of the same text gives different bytes. That last check pins down that a fresh nonce is used on every call.